The login repository no longer compiles against the current model packages. It imports a login entity from a package that no longer provides it, and it sets the request's application through property syntax that no longer resolves. Make it build against the current types while keeping login behaviour the same.

Right now `LoginEktRepositoryImpl` imports `LoginEkt` from `ObmeVia.entity`. Other parts of the codebase are settling on a single login entity, `ObmeVia.login3.LoginEKT`. The database code, the mappers and the new `LoginDao` import it under the local alias `LoginEkt`, and the account data layer imports it as `LoginEntity`. I'll do the same here so that every file uses one type. That also means the mapper and DAO signatures line up, and I don't have to rename the uses throughout this file.

In `login`, the line `credentials.application = ...` probably fails because the current `LoginRequest` exposes its application only through a Java-style setter. So I'll call `setApplication(applicationRepository.app)` directly. The semantics stay the same: the caller's application value is still overwritten. The session assignments from `cdpMinima` and `access` don't change. A test should check that after `login` the request sent to `doLogin` carries the repository's app value, and that `SessionState.active` and `SessionState.token` come from the response.